When a user closes MScanExternalDialogFrame with the window close button or with Escape, the caller reads back whatever value was set last, not a cancel. Escape also always disposes the dialog, even when it is set to hide on close. Both ways of dismissing should report cancel and follow the hide-or-dispose setting. Also, the default button should already be in place when the dialog appears.

Right now windowClosing calls closeDialog but leaves mValue alone. So if OK was pressed once and the dialog is reused, closing it with the title bar reports OK again. The Escape action is worse: it calls frame.dispose() directly, which skips closeDialog, so the mHideOnClose choice is ignored and mValue is never reset either. I want both paths to set mValue to CANCEL_VALUE first and then go through closeDialog, so each way of dismissing behaves the same. I am choosing this over adding a separate cancel routine because closeDialog already handles hide-versus-dispose. Routing Escape through it keeps that choice in one place. The Javadoc on CANCEL_VALUE and the comment in windowClosing currently describe the old behaviour, so both need rewording.

In setVisible, super.setVisible(value) runs before getRootPane().setDefaultButton. A modal dialog blocks inside setVisible(true), so the default button is only set after the dialog closes. I will set the default button first and then call super. Tests should cover three cases. First, a reused dialog whose last value was OK reports CANCEL_VALUE after a window-closing event. Second, Escape with mHideOnClose true only hides the dialog. Third, Enter triggers mDefaultButton while a modal dialog is showing.